Finding observation paths fails when a table along the way has no element for the current customer. The search should skip such tables and find no paths through them, instead of crashing. This matters because customer configurations differ, and observation lookup must work for all of them.

Today getPaths in ObservationFinder returns a single path when from equals root. Otherwise it walks up from `from` by calling getElement(from).getParentsLinks(), groups the links by parent table and recurses. When a customer's directory has no element for a table, getElement(from) probably returns null. The call to getParentsLinks then throws instead of letting the search move past that table. The new per-customer tests install different customers, such as KD, so it is likely they reach this case.

The fix is to return the empty result set early when getElement(from) is null. An empty set already means "no paths", the same as a table with no parents, so callers need no change. Those callers still need a look, to be sure they treat an empty set well. I'll also update the Javadoc. A test should install a customer that lacks an element for some intermediate table. It should check that the observation form and list still work, and that no path goes through that table.